Plain text labels in our Compose screens are drawn by repeating the same long call to the material text composable, with about twenty default arguments, at every call site. I want one shared way to render a simple label, so that the call sites stay short and consistent and any later change to text styling is made in a single place.

In this file, disabledFabIcon reads the Android context from the composer and passes the fab_account_closed string to xe_2.b. That call spells out every default, including nulls, 0L colours and sizes, false, the composer, and the 262142 defaults mask. The same boilerplate is copied into the choice-none lambda, the options menu, the FAB label, the transfer and month-header texts, the more-menu labels, keyValueRow and TextContent. Every copy has to get the mask and argument order right, and restyling means touching all of them.

I'll add a text(string, composer) helper on CommonComposables that makes that call once, import it, and replace each site. In TextContent a property is also named text, so there I call CommonComposables.text explicitly. The helper must pass the same arguments, with changed set to 0 and the same mask, so that rendering stays as it is. Callers pass either h0_2 or j_2, so I'll check that the helper's composer parameter accepts both. A UI test should confirm that each label, such as the closed-account FAB text, still appears unchanged.